Several test packages each carry their own copy of "log in through the real login screen with password 123456". Most of these copies wait only for the user profile and never destroy the LoginActivity. That leaves an event subscriber registered that can leak into later steps. Only one copy finishes and destroys the screen properly. We want one shared login for every test that behaves that careful way.

Today the Steps, Screens, Users and Session helpers, plus HomeTest, each build a LoginActivity with Robolectric. Each types the phone and "123456" into et_mobile and et_pwd, clicks tv_login, and awaits a non-null UserSession.getUserDetail(). Session also clears the session first, and only Session waits for login.isFinishing() and then drives the controller through pause, stop and destroy. The other copies keep only the activity from setup().get(). Their screen is never destroyed, so whatever the activity registered with EventBus probably stays subscribed and can react to events in later steps. The copies have also drifted: some call loggedOut() or idle the looper afterwards, others don't.

I'll put Session's careful version into AppTest as a public static login(phone). AppTest is already the common base and hosts await, and the helpers already call into it. I considered folding the careful steps into each copy instead, but that would keep the drift going. Each package helper becomes a thin delegate, and HomeTest calls login directly. Extra steps such as Screens' four-second idle or Steps' loggedOut() stay in their callers. Waiting on isFinishing matters because destroying before the screen closes itself would not match what the system does. The shared method clears UserSession first, so a leftover profile cannot satisfy the wait early. A test should check that after login the profile is set and no LoginActivity is left subscribed.